The IM data source manager no longer builds against the shared data-source infrastructure. Its base class, and the way MessageReadDataSource exposes its source name, no longer match what the manager expects. The manager needs to build again and keep registering and returning the full-link and message-read data sources under the same names, so callers see no change in behaviour.

ImDataSourceManager is a lazily created singleton that extends DataSourceManagerBase. In its init block it registers IMFullLinkDataSource and MessageReadDataSource, each under its companion sourceName, and it gets them back through getDataSource with a cast. The surrounding data-source code is being reworked. Other callers already move from the getter chain UserDatabaseFactory.getUserDataSource().getDataSource() to property access through UserDatabaseFactory.instance.userDataSource. So I expect the manager base class now to be named DataSourceManager. I also expect MessageReadDataSource.sourceName to no longer resolve as used here. That is probably because of how the class now exposes it, though I still need to look.

I'll switch the parent to DataSourceManager. I'll use the literal "MessageReadDataSource" in both registration and lookup, and those two must match exactly. IMFullLinkDataSource.sourceName still works, so it stays. I'm spelling out kotlin.Lazy on the instance field. That is probably because a Lazy type in the taurus package would otherwise shadow the stdlib one. Whether it exists needs checking. The thread-safe lazy singleton behaviour doesn't change. A test should pin down two things. First, getMessageReadDataSource and getFullLinkDataSource each return an instance of the right type without a ClassCastException. Second, getInstance returns the same object every time.